The consult feedback screen's topic-mapping helper takes its localized label in a parameter called `str`, which says nothing about what it holds. Other helpers in the app have the same vague names, such as `temp` and `str`. The parameter should get a name that describes its contents, so the mapping reads clearly, without changing what gets sent to the server.

`mapRegardingValue` compares its argument against seven localized string resources in turn: doctor feedback, consult feedback, general enquiries, app feedback, technical support, medication purchase and claim corporate rewards. It returns the matching fixed English key, or "" when nothing matches. The javadoc already calls the input a localized topic label, but the parameter is named `str`. Renaming it to `label` makes the code match the comment. I considered going further, for example turning the if/else chain into a lookup map or returning early from each branch. That would change the structure and could subtly alter behaviour, so this is purely a rename. The `returnStr` accumulator and the `equals` calls stay as they are.

Every comparison and every returned value is unchanged, including the "" fallback for unknown labels. A null argument would probably still throw on `equals`, just as it does now. Callers pass the value by position, so they need no edits. The same cleanup is happening in sibling classes, with `noteFormat` and `documentList`. A test should confirm that each of the seven resource labels still maps to its exact key and that an unrecognized label returns "".